The statistics detail lists have two problems. When loading more fails, the page counter stays advanced, so the next scroll skips a page of results. And when the host screen refreshes the child lists without a time range, the lists lose the range they already had. Failed loads should be retried from the same page, and a missing start or end time should keep the current value.

In `onLoadMore`, `pageNum` goes up before `requestList()` runs. Its comment says `requestError` leaves it advanced. As a result, a failed page-2 request followed by another scroll asks for page 3, and page 2 is never shown. I'll step `pageNum` back in `requestError`, but only when it is above 1. That way a failed first load or a failed refresh never drops the counter to 0 or below. I prefer this to incrementing only on success, because that would mean touching every subclass's success path, and I haven't checked all of them. The comment in `onLoadMore` also needs to change to say the counter is stepped back on failure. A test should show that after a failed load-more, the next load-more asks for the same page, and that an error on page 1 leaves `pageNum` at 1.

In the code-120 result handler, `startTime` and `endTime` are overwritten directly from the intent extras. If `BaseStatisticsFragment.refreshChildrenFragment` sends no value or an empty one, the fields end up null or empty, and the refresh goes out with no range. I'll keep the current value whenever the extra is empty, using `StringUtils.isEmpty`. `orgUuid` I'll leave as it is, since an empty org may be intended. A test should send empty time extras and check that the earlier range is kept.